The dialog tests exercise some dispatch indices but not the usage-breaker ones. The onboarding dialog, the usage-stats permission dialog and the follow-up survey question it produces are untested. A regression in their text, buttons, icon, dismiss handling or question type would go unnoticed. They need coverage.

DispatchFunction dispatches on an integer index. Some of its indices build dialogs on a DialogScreen, and another returns a SurveyQuestion when given the activity. The existing tests in DialogsTest reach some of these through the show helper, which checks a dialog's tag and its resources. UpdateAction now delegates its two options callbacks to DispatchFunction 0 and 1 instead of building the list itself. That makes the dispatch table the single place that defines these behaviours, so the branches it owns need tests that pin them down.

I'm adding one test that covers three branches. Index 2 should show the "usage-breaker" onboarding with the count-me-in and no-thanks buttons and a visible icon. Index 4 should show the "usage-permission" dialog with the permission title, the usage-stats text, a grant button and a visible icon. I set an onDismiss callback first so I can assert that the dispatch clears it to null. Index 3, invoked on the activity, should return a SurveyQuestion of type USAGE_BREAKER_OTHER_FEEDBACK whose title matches the survey_thanks_and_other_feedback_title string.